In the invite-sharing code in DocUtil, the image-load callback's parameter has the same name, bitmapDrawable, as the local variable that holds loadDrawable's return value. Readers can easily mistake which drawable gets shared. The callback parameters should have clear, distinct names, and behaviour must stay the same.

When appLogoUrl is not empty, the code calls ImageLoader.getInstance().loadDrawable and stores the result in a local named bitmapDrawable. The anonymous ImageLoadCallback passed to that call declares its own parameter, also named bitmapDrawable. It uses that parameter to build the thumbnail for ShareManager.sendLinkWithThumb. Java allows this shadowing inside an anonymous class, so the code compiles and the callback really uses the drawable it is handed. But the two names point at different things: the synchronous return value, checked just after the call, and the drawable delivered to the callback. Someone editing either one later could easily wire up the wrong object. The other two parameters, o and i, also tell the reader nothing.

I'll rename the callback parameters to key, status and drawable, and change only their use inside onCallBack. The null check before getBitmap() stays. Renaming the outer local instead would touch the code that follows the call, so I'm leaving it alone. Nothing outside this method needs to change. No new test is needed beyond confirming that sharing with and without a loaded logo still sends the same thumbnail.